Two request methods in HomeFragment handle the server response in a roundabout way. One copies the result field into a local of the same name and then writes the sum back. Others call getURI or build a UrlEncodedFormEntity and never use the value. The code is harder to read than the sibling screens, which just append to result. This is a cleanup across the app's HTTP helpers. The wanted outcome is simpler, consistent code with the same requests and the same contents in result.

In HomeFragment, both request methods copy the result field into a local String named result on a 200 response, which shadows the field, and then assign this.result = result + the entity body. Per the existing comment, the field was reset just before, so this only stores the body in a roundabout way. One method also calls httpRequest.getURI() and throws the value away. The other builds a UrlEncodedFormEntity it never uses right before the one it does set. None of this affects behaviour. It only makes the code differ from ProductClassify, TuanOrder and ReserveProduct, which already write result += EntityUtils.toString(...). So I am switching both methods to that same form, and the failure branch assigns result directly without the this. prefix. I will keep the "failed  " text with its two spaces and its comment. Changing that text would change what callers receive, and that belongs in a separate task.

The other helpers get the same cleanup: unused HttpEntity locals are inlined, the URI and HttpEntity imports that are no longer used are dropped, and so are the dead locals in ProductClassify and ProductDetail. In ProductDetail, passing buyNum straight to addToCart means the value is read when run() executes rather than copied into num first. Both happen on adjacent lines inside run(), so nothing changes. A test should confirm that a 200 response leaves result equal to the body alone, and that a non-200 response still yields "failed  " followed by the status code.